In the RPG Java service guide, the constants table for a chosen class lists every public field, including instance fields, which are not constants and cannot be generated as such. The guide can also fail when a column header tooltip is set on a column that has no header renderer, or when the table is asked to describe a row while nothing is selected. Only real constants should appear, and these cases should not crash.

Today the constant table model fills its fields array straight from clazz.getFields(), so every public field lands in the table whether or not it is static and final. An instance field has no value to read without an object, so it is not a constant. I'll walk the public fields and keep only those where Modifier.isStatic and Modifier.isFinal both hold. The file does not import Vector yet, so I'll add it, gather them in a Vector and copyInto a Field array. The data array and the row count follow from this.fields.length, and a class with only instance fields now ends up with an empty table.

Two smaller defects probably hit the parm and method table models as well. The header tooltip code casts col.getHeaderRenderer() to DefaultTableCellRenderer, but a TableColumn's header renderer is null until one is set. So I install a fresh DefaultTableCellRenderer when it is null. Also, toString(row) indexes fields[row] directly, and a row of -1, which is what a table with no selection probably returns, fails. It should return emptyString instead. A test should pick a class that mixes constants and instance fields and check that only the static finals are listed. It should also call toString(-1) without error.